The media picker module's data binding mapper cannot turn a binding variable id back into its name, while the app module's mapper is gaining this at the same time. The media picker's sticker bindings need to keep working with the data binding runtime in use.

The media picker's DataBinderMapperImpl maps layout ids and tags to its two sticker bindings, StickerItemViewModelImpl and StickerSelectViewModelImpl. It has a lookup for layout tags (InnerLayoutIdLookup). It has nothing that turns a BR id back into its variable name. The data binding runtime probably expects convertBrIdToString on every mapper, and the app's mapper, which lists this one among its dependencies, is getting the same method. So I want this module to match that pattern.

I'll override convertBrIdToString and back it with a small static SparseArray holder class, InnerBrLookup, in the same style as the existing layout lookup. It holds only the variables these layouts use: 0 for "_all", 50 for "data" and 133 for "position". Those ids must agree with the app module's table, which also maps 50 to "data". An unknown id should return null and not throw.

I also import the R class from com.weldatra.cjgc.android.googleplay. Whether the layout references really resolve against it still needs a look.

A test should pin that ids 0, 50 and 133 return "_all", "data" and "position", and that any other id returns null.